The crash-logs info controller still uses the old logger level type and the old repository write call. Other parts of the codebase are moving to the renamed APIs. It needs to follow them so it builds and keeps saving crash-log info and logging at DEBUG as it does today.

Today the constructor sets up a TaggedLogger tagged "CrashLogsInfoController" at TaggedLogger.Level.DEBUG. save() writes the whole current CrashLogsInfo with repository.saveData(getLogsInfo(), (Long) null) inside a try/catch that reports failures through SoftAssert. The logger and repository APIs are being renamed across the project: other classes switch to TaggedLogger.Level2 and from saveData to put. This class has to follow, and the doc comment on save() that mentions saveData has to change with it.

I could keep the old names working through an alias or a forwarding method. That would leave two parallel APIs to maintain, so I will switch the call sites directly. Behaviour should not change. The level stays DEBUG, the second argument stays a null Long, and a failing write is still caught and reported, not thrown into the Rx chain. I still need to check that put treats a null Long the way saveData did. A test should confirm that save() persists the current info, and that a throwing repository is reported through SoftAssert without the exception escaping.